In CouponRequest, the field that holds the requested coupon is named with the single letter "b". That name says nothing about what it holds, so the class is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

CouponRequest keeps the coupon it looks up in a private field called b. The constructor fills it from DataVault.getCoupon(id). If the coupon is cached, it hands it to notify.dataRequestResponse at once, from inside the constructor. Otherwise it calls DataVault.refreshCoupons. Later, dataSetChanged re-reads the coupon into the same field and passes it to the notifier. A bare "b" gives no clue that this is the coupon, and it reads oddly beside the Context parameter c and the notifier n.

I'm renaming the field to coupon and updating every read and write in the constructor and in dataSetChanged. The null check and the order of notify and loading stay exactly as they are. I'm not reworking the constructor-time callback or the loading flag; this is only a rename. Since the field is private, nothing outside the class should break, but a quick search is still worth doing. A test should confirm the notifier gets the same coupon object both on the cached path and after dataSetChanged.